The poster background texture picker adapter extends a RecyclerView base class named g_2 and overrides methods called a(), a(int) and b(...). These unclear names hide which adapter callback each method is, so the class is hard to read and easy to break. It also reaches the texture preview helper through app.util.BitmapUtils under its old method name, which no longer fits where that helper now lives. The adapter should read as a standard RecyclerView adapter and use the helper at its current location, with picker behaviour unchanged.

PosterBgAdapter extends RecyclerView.g_2. a() returns items.size(), and a(int) returns the position as the item id. One b overload inflates view_holder_poster_bg_texture into a PosterBgHolder, and the other casts the holder and binds an IndexedFlag. On bind it renders a 128x128 texture preview through BitmapUtils.createTextureBitmap(activity, 128, 128, -1, item.index), and a null result leaves the image view as it was. The behaviour is fine. The problem is that nothing in the names says which callback is which, and the two b overloads make it worse.

I'm extending RecyclerView.Adapter and renaming the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. The texture helper now comes from app.graphics.BitmapUtils as renderBackground, with the same arguments, so the 128x128 size, the -1 argument and the null check do not change. I considered a thin local wrapper that keeps the old method names, but that would leave the confusion in place, so I'm renaming directly. The two b overloads are the case to watch: each needs the right new name, or the adapter will inflate where it should bind.

The same renames apply to ThemeAdapter, PosterBorderAdapter, TextBreakAdapter and GalleryAdapter, including the BitmapUtils imports of all but TextBreakAdapter. ThemeAdapter's preview call becomes renderBorder. Any other callers of the old app.util helper probably need the same import update, so I still need to check for them. A test should confirm that getItemCount matches the list size, that getItemId returns the position, and that binding a texture row sets a preview bitmap when the helper returns one and leaves the image untouched when it returns null.